Kotlin call sites throughout the camera code read controller and UI state through Java-style getter calls such as getCaptureState(). These should read as properties instead (captureState) so the code is idiomatic and consistent. The behaviour of every check must stay exactly as it is.

Today ItemViewClickListener2.onClick imports the extension getCaptureState from com.ixlalor.camera and calls holder.impl.photoCaptureController.getCaptureState(). If that returns REVIEWING, the click is dropped. Otherwise notifyItemViewClick(targetView) is forwarded. The same getter style shows up in ItemViewClickListener, ScreenFlashPresenter, AbstractHintPanel and VideoCaptureMode, where getUiState, getSelectedItem, getFilter and similar are used. The aim is to read these as Kotlin extension properties. Files like VideoCaptureMode already import selectedItem and videoResolution property forms.

Here I swap the import to captureState and read it as a property. The identity comparison against REVIEWING stays the same, so the click gating should not change. The getter-style imports do not have to change together in every file; VideoCaptureMode already imports both getSelectedItem and selectedItem. I still need to confirm the property is declared in com.ixlalor.camera for PhotoCaptureController. A test should confirm that clicks are ignored in the REVIEWING state and forwarded in any other state.